Users have no quick way to send a web media item to the playback queue from the list where it appears. Long-pressing an item's row should open a queue dialog for that item, so queuing doesn't mean navigating elsewhere or going through the existing tap actions.

MediaBuilder binds each media row and already sets up click handling on its views, including holder.rlSelect. Some of these handlers show dialogs from the activity. Nothing currently reacts to a long press on the row, so the row's selection area is the natural place to add the new gesture without disturbing the existing tap behaviour. I attach an OnLongClickListener to rlSelect. It shows QueueFragment, built through newInstance with the row's webMedia and the owning fragment, on activity.getSupportFragmentManager() under the "Queue_Fragment" tag. It returns true so the long press is consumed and doesn't also trigger the normal click.

QueueFragment is probably a BaseDialogFragment. That way it gets its MainActivity in onAttach, like the other dialogs here. I still need to write it and make sure it handles being handed the owning fragment. A test should check that a long press opens exactly one queue dialog for the right item and that a normal tap still behaves as before.